Several local names in the UI code say nothing about what they hold, or say the wrong thing. In the bullet-chat switcher these are a parameter called `articles1` and a span string called `str2`. In other dialogs a span is held in a variable named `textView`, and an adapter lambda uses the implicit-looking `it` for a goal. This makes the code harder to read and review. They should carry descriptive names, and behaviour must not change.

In `RelativeSwitcherView`, `setArticleList` takes a parameter named `articles1`. The name exists only to avoid clashing with the `articles` property, which is assigned through `this.articles`. The method cancels `autoScrollTask`, resets `currentIndex`, derives `articleCount` from the list size (null counts as zero), and stores the list. Further down, the next view's title is built from a `SpannableString` held in `str2`. The nickname and money are highlighted in `#FE8C00`, and the result is set on `tvTitle`. Neither name tells a reader what the value is. I am renaming `articles1` to `articleList`, which still avoids shadowing the property, and `str2` to `spanText`.

I use `spanText` for the same reason in `RedEnvelopeSmallDialog`. There a `SpannableString` is misleadingly called `textView`. In `EveryDayWithDrawDialog` the adapter lambda's second parameter is explicitly named `it`, and I rename it to `goal`. This is purely a rename. The control flow, the null handling of the list, the colours and the formats all stay identical, so there is no new edge case. I need to check that every use inside each scope is updated, especially the `this.articles` assignment and the `it.status` check. Compilation is the main guard. If there is a test, it should confirm that a null or empty list still stops rotation, and that both spans are still applied.